In the novice guide "buy sheep" popup, tapping the commit button before an address has been set crashes the app. The button should instead take the user to choose a delivery address, so the purchase flow can continue rather than crash.

The commit button's click listener builds a MyOKHttpClient and calls ParamActivityUtil.ChangeLibraryGo with addressEntity!!.addressId. The only guard is a comment saying setAddressInfo must be called first. When it isn't, for example for a user with no saved address, the !! throws and the popup crashes. I could default to an empty address id, but the server would probably reject that, and the user still would not know what to do. Sending them to the existing address screen through ARouter ("/com/AddressActivity" with isSelectAddress set to true) fixes the actual gap.

I copy addressEntity into a local val so the null check smart-casts and the !! can go. When it is null I navigate with request code 1021 and return early. Something still needs to handle that result and call setAddressInfo. I should check that the host activity's onActivityResult does this for 1021. A test should confirm that tapping with no address opens the picker and makes no network call, and that tapping with an address still calls ChangeLibraryGo with its addressId.